On the assembly-line unload scan screen, scanning a sub-order code shows the count, next site and sort number, but it shows nothing about the trans order the piece belongs to, such as its weight. The scan screen should fetch and show that trans order's details after a scan. The scanned-orders detail view should list each trans order with its site, so an operator can check what was unloaded without leaving the line.

Today the activity records the scan, plays the success sound, updates the last-scanned code and refreshes statistics through `loadWorkOrderStatistics`, then checks the change-order config and `findByCargoId` for the scanned code. I plan to make the activity a `StatusCallback` and keep the last scan record. After a 14-character scan, it asks `WorkOrderService.requestTransOrderInfo` for the trans order, but only when the local `ReturnOrderDao` has no entry for that trans order code. That way a second piece of the same order, or a re-scan, doesn't fire another request. The weight then goes into a `tso_weight_tv` view. Shorter codes skip the lookup entirely.

The UI test should pin the async behaviour. After the first piece of 10000000032 it waits for "20.0". After 10000000043001 and CODE_22 it checks the count of 3 and the last code, then waits for "30.0", which is probably the weight of 10000000010. Tapping `llScanned` should open `SeparateOrderDetailActivity` with a row for 10000000032 at 南山网点, a row for 10000000010 at 浦东网点 and no row for 10000000043. Cancel returns to the scan screen. The existing duplicate-scan error check stays as it is.